The HomeBuyCache interface refers to RxCache through the single-letter names h, j and n, with annotation attributes a and b. This is unreadable and does not match RxCache's public API. It should declare the home-buy cache with the library's real names so the code is readable and builds against RxCache.

Right now getHomeBuyData is annotated @j(a = 60L, b = TimeUnit.HOURS), returns Observable<n<HomeBuy>>, and takes an h as its second argument under the name dynamicKey. The single-letter names are unclear. The meaning is plain from the shape: a lifetime of 60 hours, a reply wrapper, and a provider argument. I'll write it as @LifeCache(duration = 60L, timeUnit = TimeUnit.HOURS) returning Observable<Reply<HomeBuy>>. The 60-hour lifetime stays the same.

The second argument deserves care. In the sibling cache interfaces that take two providers, the h slot is the evict provider, not the dynamic key, so the parameter named dynamicKey here is really an EvictProvider. I'll type and name it as evictProvider instead of guessing DynamicKey. Those sibling interfaces (HomeRemCache, LiveCache, RecommendCache, ShopHomeCache) need the same treatment.

Callers of getHomeBuyData probably need their imports updated and still need a look. A test should confirm that a cached HomeBuy comes back wrapped in a Reply within the lifetime, and that passing an evicting provider forces a fresh load.